When the change flags report nothing changed (the masked value is 18), the chip body never runs, even when the composer is not skipping. Forced recompositions then leave the label unrendered or stale. The body should skip only when both conditions hold.

In SwitchingComposable the guard checks whether changed masked with 0x13 equals 18. If it does, the guard yields false at once and the body is skipped. Otherwise it evaluates isTrue || !composer.getSkipping(), which is always true. So composer.getSkipping() never matters. A value of 18 skips even when the composer asks for a real recomposition. That is the bug: 18 should only allow a skip, not force one. I plan to invert the ternary so any value other than 18 runs the body. For 18, the decision falls to the skipping check, with a constant false in the first operand in place of isTrue. I also want the comment to say 18 "can" skip.

Tests should cover three cases. With a masked value of 18 and getSkipping() false, the body must run and invoke content, so a blank label now reaches the precondition failure. With 18 and getSkipping() true, the body must skip. Any other value, such as 20, must run regardless of skipping.